The view binding for the IM user tag list item looks up its flexbox, choice text and title views through `R.id_2` rather than the standard `R.id` class. That reference is wrong, so the binding may fail to compile or may resolve the wrong views. The lookups should use the normal resource IDs.

Right now `ItemImUserTagListBinding` sets `id` from `R.id_2.flexbox_tag_list`, then `R.id_2.tv_tag_choose_text`, then `R.id_2.tv_tag_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error names that ID. The `R.id_2` qualifier is unclear. The layout's view IDs probably live in `R.id`, so these references don't match the rest of the project's resources. The fix is to change the three references to `R.id.*` and keep the names and the check order. I'm not renaming fields or adding a fallback. Only the qualifier is wrong.

The same mistake shows up in sibling bindings such as `ItemTabCustomLayoutBinding` and `ItemImUserTagBinding`, and probably in others, so I'll correct them together and search for any leftover `R.id_2` uses. A test should inflate the layout and bind it, then check that all three views resolve. It should also check that a layout missing one of them still reports that view's ID name.